The emoji grid adapter in the editor is hard to read and maintain. Its callback type, null checks, path comparison, index lookup, colour lookup and refresh call all go through short helper names whose meaning is unclear, such as f_2.g, r_2, h_2, df.b_2.t and a.b(). We want the adapter and its click listener to use the standard Kotlin and AndroidX APIs under their real names. Behaviour must not change: the same cells are highlighted and the same callback arguments are passed. This should also fit the same cleanup in the sibling editor adapters.

Today EmojiAdapter takes its selection callback as an r_2 over String, Boolean, String and Integer that returns h_2. It checks its parameters with f_2.g and compares the built path "name + entry" with f_2.b. It finds the selected index with df.b_2.t over emojiPaths and sets the unselected cell background through f0.a_2.d_2.a(context, R.color.main_color), after reading an unused f0.a_2.a into a local. To refresh it calls a.b(). EmojiClickListener calls the same a.b() and then calls the callback through .k(...). None of these names tells a reader what happens. The sibling adapters, TextEditAdapter, ToolAdapter and DispatchClickListener, use the same kind of names, so I am changing them in the same pass.

From how each call is used, I read the mapping like this. r_2 with h_2 is a four-argument Kotlin function type returning Unit, so Function4<..., Unit>. Its .k is invoke. f_2.g is Intrinsics.checkNotNullParameter and f_2.b is Intrinsics.areEqual. df.b_2.t over an array is ArraysKt.indexOf. The f0 colour lookup is ContextCompat.getColor. a.b() on the adapter's observable is probably the data-set-changed notification, so I call notifyDataSetChanged() directly. The ViewBindings import moves to androidx.viewbinding.ViewBindings. findChildViewById keeps the same name and arguments there, so onCreateViewHolder needs nothing else.

I could wrap these in local helpers or keep the aliases and add comments. I prefer the real library calls. Readers already know them, the sibling adapters are moving the same way, and no extra layer has to stay in sync. The stray `Object obj = f0.a_2.a;` line serves no purpose once the colour comes from ContextCompat, so it goes.

Edge cases need to behave exactly as before. selectEmoji still walks emojiPaths in order, stops at the first entry whose full path equals pathEmojiSelected, and takes ArraysKt.indexOf of that entry. With duplicate entries this is the first index holding that value, which matches the existing comment. With no match, and on the caught failure path, selectedPosition is still -1, and the full redraw still happens afterwards. In the click listener the selectedPosition != position guard stays, so clicking the already highlighted cell does not fire the callback again. The callback still receives the full path, the pack's vip flag, the raw entry and the boxed position. The listener still captures the position at bind time, so the stale-position caveat in the comment still applies.

Other places have to follow. The constructor signature changes to take Function4, and the public onEmojiSelected field changes type with it. Any code that builds an EmojiAdapter or reads that field needs a look to confirm it passes or expects a Function4 returning Unit, which a Kotlin lambda of that shape should satisfy. EmojiClickListener switches to notifyDataSetChanged() and invoke. BaseAdapter's abstract onBindItem and onCreateBinding probably need to use ViewBinding as well, so the overrides in ToolAdapter and TextEditAdapter still match. That also needs checking.

A test should fix the following. selectEmoji with a matching path sets selectedPosition to that entry's index and notifies. With no match it sets -1. With duplicate entries it picks the first index. Binding an unselected cell sets the main_color background. A click on a new position invokes the callback once with the four expected arguments. A click on the current selection invokes nothing.